The news list and the gift code list stop at the first page: scrolling to the bottom loads nothing more. Pull-to-refresh should still restart from page one. Users should be able to scroll through every news item and gift code.

In NewsFragment the recycler view `rvListNews` is given its adapter with `setupAdapter(newsAdapter)`, but no load-more is ever attached, so nothing fires when the user reaches the end. The refresh listener calls `viewModel.setRefresh(true)`, resets a `page` field owned by the fragment, and then requests `getListNews(getPage())`. GiftCodeFragment has the same gap. The fix is to have the list view itself hold the page counter and drive paging, by calling `initLoadMore(this)` on the recycler, since the fragment already implements the recycler's callback interface. Keeping a second counter in the fragment would let the two drift apart, so the refresh should reset `rvListNews.page` instead.

I still need to check that `getPage()` and `_page` read the view's counter and not the old fragment field. I also need to check what the callback does when the last page is empty. A test should show that scrolling loads page two and that refreshing goes back to page one and clears the old items.